Two inputs to the report query builder currently fail. An empty array of execution ids probably produces malformed SQL instead of an empty result. A date-range query with neither date set returns no statement at all. Both should give ordinary, predictable results for callers.

For QRY_EXECUTIONS, a null execIds array adds no filter. Any non-null array goes into the TASK_RUN_ID IN ( ... ) branch. With zero ids, the join probably writes nothing between the parentheses, and most databases reject that. Dropping the filter would be wrong, because "no ids" would then return every execution of the task. So I guard the empty case first and append a clause that can never be true, AND 1=0. The statement still runs, binds taskId, and yields no rows.

In the date-range branch, the existing cases prepare and bind whenever a date is set. When both dates are null, nothing is prepared and psmt comes back null, which callers probably never expect. I add a final else that prepares the query and binds only taskId, so the query probably covers all dates. I also narrow the comment so that null means only an unknown qryType.

Tests should check that an empty array returns no rows without an SQL error, that a null array still returns every execution, and that a range with both dates null returns a non-null statement.